The exhibitor test helpers can only find a view inside a row. They give no way to tap the row itself, such as opening a product or triggering the invite prompt. They also have no easy way to check that a row's heart is drawn as collected. The product-list tests need both. Each test also needs to find rows reliably after the list refreshes, when old rows may still be animating out.

Right now `inRow` calls `rowTexts`, then walks the RecyclerView's children. It returns the `viewId` child of the first row whose `textId` TextView matches the text. Two gaps follow. First, a test that wants to tap a whole row (a product, for instance) has nothing to call. Second, after a collect toggle the adapter may rebind, and a detached row that is animating away can still show the same text. The loop could then match that stale child and report the old heart state. I want a `row` helper that returns the child itself. It should skip children whose `getChildAdapterPosition` is `RecyclerView.NO_POSITION`, so only live rows count. I'll rebuild `inRow` on top of it rather than copying the loop.

The heart check is currently spelled out inline in `FindExhibitorTest`, as a string comparison against `R.string.icon_mine_collection` on `iftv_collection`. I'll lift it into `heartShown` so the product test can share it. That needs the `R` import here. Tests should wait for the server-side collected flag and the drawn heart together in one condition. A new product test should tap rows through `row` to check that the invite dialog appears and that the detail activity starts.